Version name, dp conversion, status-bar height, install checks, soft-input and "arouse" helpers are split between two utility classes, AppUtils and AppUtils2. Some files import both. Callers should use one utility class for all of these helpers, so there is a single place to look and duplicate imports go away.

In MainActivity, the Udesk customer-service setup builds the "description" user-info string from the user id, AppConfig.appName and AppUtils2.getVersionName(). This file already imports AppUtils for other uses, so it carries both imports. The same split appears elsewhere. The about screen, UpdateChecker and ApiClient's app_version query and form params all read the version from AppUtils2. ImageLoader and PlatformFragment call AppUtils2.dpToPx, and PlatformFragment also calls getStatusBarHeight. SettingActivity calls arouse, WebActivity calls isInstalled, and CurrentFragment calls showSoftInput. I am pointing every caller at AppUtils rather than renaming around AppUtils2, even though AppUtils2 is currently the more widely imported class.

Here I swap the call and drop the AppUtils2 import, keeping AppUtils. The string format must stay identical. AppUtils.getVersionName() still needs a check that it returns the same value AppUtils2 did, and the other methods need the same check. Whatever remains of AppUtils2 in the common module needs a look too. A test should confirm that the Udesk description text and the API's app_version value are unchanged.